When a fund's value is below the switch limit, an amount that equals the fund value but has different decimal places (for example 800.00 against 800) is rejected with "Amount should be equal to Fund Value". A numerically equal amount should be accepted, so users can complete full switches.

In the text watcher, when the fund value is under FUND_SWITCH_AMOUNT_LIMIT, only a full switch is allowed, so the calculated amount has to match finalFundVal.element. The check uses Kotlin's !=, which calls BigDecimal.equals. That compares scale as well as value, so a parsed "800.00" and a fund value of 800 fail the check. For Opus policies whose amount isn't yet calculated, this sets the error on col5 and moves focus there. The existing comment even notes the scale sensitivity, but it is a bug rather than something we want.

I'll replace the equality with compareTo(...) != 0, which ignores scale. Rescaling both sides with setScale would also work, but it needs a rounding mode and a chosen scale, and compareTo says what we mean more directly. The less-than comparison against the limit already goes through compareTo, so it stays as it is. I'll update the comment to match. A test should check that 800.00 against 800 raises no error, that 799.99 against 800 still does, and that the check still applies only below the limit.